The favourites category screen rebuilds its category list inside the same list object on every load. An adapter that is still showing the previous result sees that list emptied and refilled underneath it. Two loads running at once also add into one shared list, so rows can be lost or doubled. Each load should produce its own complete list and leave the one currently on screen untouched until it is replaced.

Right now buildCategories runs on a background thread. If categories is non-null it clears it, then adds a movie favourites row (id "1") when favoriteMovies is non-empty and a series favourites row (id "2") when favoriteSeries is non-empty. The list is the one created in onCreateView, and an adapter may still hold a reference to it. Clearing and adding from a background thread therefore changes data the adapter is displaying. Two overlapping loads share that object, so one can clear what the other just added, or both can add and leave duplicates.

I'll build a fresh local ArrayList, add both rows to it, and assign it to categories only at the end. Guarding the shared list with a lock is the alternative, but it would still change the adapter's list in place. Replacing the reference is simpler and matches what the favourites fields already do, since they are replaced and then passed to the adapter. Whoever hands categories to the adapter probably reads the field after buildCategories returns, and I still need to check that. The method still always returns true, and the caller still detects emptiness from the count. The initialisation in onCreateView is no longer required for adding, but I'll keep it so the field is never null, and drop the comment that says it must exist first.

A test should pin down three things. A list obtained before a reload keeps its contents afterwards. Two loads in a row give exactly the expected rows with no duplicates. The empty case yields an empty list, not null.